Nav-args classes such as PreferencesFragmentArgs do not round-trip through SavedStateHandle. They write and read with unclear single-letter calls on the handle, and the write call takes value then key. Arguments should be stored and read back under their own key names, so navParameter survives a save and restore.

Right now toSavedStateHandle in PreferencesFragmentArgs calls result.g(this.navParameter, "navParameter"), and fromSavedStateHandle reads with savedStateHandle.c("navParameter"). These are not the readable SavedStateHandle accessors, and the write call passes the value first and the key second. The guard only checks contains("navParameter"), so a value written under any other key would probably fail that check instead of reading back. I'll move to the standard set(key, value) and get(key) so the key comes first and the write and read match. I'll keep the contains check and the IllegalArgumentException for a null value.

The same pattern shows up in ZelleFragmentArgs, ZelleHostFragmentArgs (mainNav, preferencesNav) and SplitTransactionDetailsFragmentArgs. That last one has Parcelable and Serializable branches, and both need the same fix. Other args classes probably need a look too. A test should write an args instance to a handle, read it back, and assert it equals the original. It should also check that a null navParameter still throws.